The iPlayer downloads module still builds its subtitle and cache-clearing items, and the file download task that drives them, on the old DashDownloadItem contract. That keeps these items out of the download manager's general DownloadItem / DownloadItemProvider model. It also means the manager cannot queue, track or report on them the way it does other downloads. Move this code to the generic item interface, its listener, and the provider abstraction, without changing how files are downloaded or skipped.

FileDownloadTask keeps a DashDownloadItem and its Listener. When the downloader fails to start with an IOException, it builds a DownloadException from item.getId() and reports it through listener.onError. When no download is needed, it reports progress with item.getFileSize() as both values and then calls onComplete. None of those members exist on DownloadItem. The generic item exposes getUri() and getTotalBytes(), and its listener reports errors through onFailure. So I re-type the fields and the constructor to DownloadItem and DownloadItem.Listener. The exception gets item.getUri().toString() as its identifier, since there is no id on the item. Errors go through onFailure, and the skip path reports getTotalBytes() for both progress values. I'd rather not add an adapter that wraps the old interface. That would keep two item models alive, and the Kotlin items are moving wholesale to DownloadItem anyway.

The same switch touches FileDownloader: download and probeContentLength need the new types, and the class becomes public. SubtitlesDownloadItem, ClearableDownloadItem and the factory, now a DownloadItemProvider, change with it. One open point is whether the DownloadError the task builds is what onFailure accepts, because SubtitlesDownloadItem now takes a DownloadFailure. That still needs a check. A test should cover both paths. For the start() IOException, onFailure fires with a network reason and an exception keyed by the item's URI. For the already-downloaded path, onProgress(total, total) is followed by onComplete.